The local data source factories, UserGuideLocalDataSource_Factory among them, implement and accept an unclear `unnamed.Provider3` type. They should use the standard `javax.inject.Provider` instead. That would let them plug into ordinary dependency-injection wiring and read like the rest of the injection code.

UserGuideLocalDataSource_Factory implements `unnamed.Provider3` and holds a `helperProvider` of that same type. Its constructor and static `create` take it too. `get()` casts `helperProvider.get()` to AndroidBaseDBHelper and passes it to `newInstance`, so each call builds a fresh data source. The only dependency on `Provider3` is the type name. The class uses `get()` and nothing else, so the standard `javax.inject.Provider` can replace it without touching behaviour. I'm swapping the import and the four type references: the implemented interface, the field, the constructor parameter and the `create` parameter. I'm keeping the raw type and the cast as they are, since generifying it would widen the change.

The sibling factories need the same swap: RssEntry, UserInfo, Onboarding, OriginDevice, UserGroup, ExternalService and PermissionPerJurisdiction. Otherwise the two provider types would mix. Callers that construct these factories with `Provider3` instances still need a look, because they must now pass `javax.inject.Provider`. A test should check that `get()` returns a new instance on each call, built from the helper the provider supplies.